OrderSectionViewHolder, the rounded section with a header and a five-column grid of order entries, still depends on helper types and methods with unclear short names (d_2, e_2, i_2, j_2, a, getRecyclerView2, refresh). These do not read as the standard Kotlin runtime or RecyclerView API and probably no longer line up with what the rest of the project uses. The holder should lazily build its grid adapter, check its arguments, and refresh the grid using the standard, recognisable APIs, with behaviour unchanged. That keeps it building alongside its sibling holders and readable to the next maintainer.

Right now the holder keeps its grid adapter in a field typed d_2<OrderItemAdapter> and fills it with e_2.a(new OrderItemAdapterInitializer()). The initializer extends j_2 and implements a, and calls super(0). In bindViews and bind, the arguments go through i_2.c with the names "itemView" and "t". The posted runnable fetches the list through getRecyclerView2(), and bind finishes with getGridAdapter().refresh(). From its shape, all of this is a lazy holder, a lazy factory, a parameter null-check and a zero-argument lambda. Nothing in the names says so, though, and I need the holder to speak the same vocabulary as the rest of the codebase.

My plan is to map each piece onto the real Kotlin runtime type it plays the role of:
- d_2 becomes kotlin.Lazy, and e_2.a becomes LazyKt.lazy.
- i_2.c becomes Intrinsics.checkParameterIsNotNull.
- The initializer extends Lambda and implements Function0. The arity of 0 passed to super(0) matches Function0.
- On the view side, the recycler accessor becomes getRecyclerView().
- refresh() becomes notifyDataSetChanged(), the standard RecyclerView.Adapter call.

I'd rather not keep the odd names and add thin wrappers around them. That would leave two vocabularies in the project, and the sibling holders are moving the same way. PersonalCenterSectionViewHolder uses the identical Lazy/Lambda/Intrinsics pattern and the same getRecyclerView call. The fragments that hold lazy view models and adapters need the same treatment too, so they all still compile against one set of types.

Behaviour to preserve:
- The adapter is created once, on first access. That may happen in bind before the posted runnable runs, or inside the runnable, and either way both must see the same instance. LazyKt.lazy should give that, since its default mode is synchronized.
- bind still replaces the items with entity.getItems() and then refreshes the grid. I should confirm that OrderItemAdapter.refresh did nothing beyond a full data-set notification, so switching to notifyDataSetChanged loses nothing.
- The null checks keep their parameter names "itemView" and "t".

A test should pin down the following:
- Repeated binds reuse one adapter instance.
- After bind, the adapter holds exactly the entity's items.
- The layout manager is a GridLayoutManager with five columns, so a sixth entry wraps to a second row.
- Binding a null entity fails in the argument check rather than deeper inside.